Across the app, the shared "info" preferences file, which holds the saved user, password and machine code, is opened with a bare 0 as the mode. Readers have to know what that number means, and some comments exist only to explain it. Every place that opens "info" should state the private mode by name, so the intent is plain and stays consistent.

In this login activity, getSharedPreferences("info", 0) appears three times. Two of the calls come before the stored user, mima and mac are read during login. The third comes in the handler branch that shows the returned msg in a Toast and then removes "user" from the editor. The value 0 is the same as the private mode constant, so naming it leaves behaviour unchanged: same file name, same keys, same reads and removals. The only point is to make the code say what it means. Since the class extends Activity, the inherited MODE_PRIVATE can be used here without an import. The same goes for the other activities that open "info", such as qbdengluActivity, dingdanquzhifu and shtuihuoActivity.

The fragments are a different case. They reach the preferences through getActivity(), so they have to spell it Context.MODE_PRIVATE and need the android.content.Context import. Some fragments carry a comment that only explains what "mode 0" means. That sentence gets dropped, and the remarks about a null "user" stay. Other files probably open "info" with 0 as well and still need a search. No new test is needed beyond checking that saving, reading and clearing the login values works exactly as before.